In the Discussion class setup, the layout parameters for the alert caption text sit in a variable named `alphalp`, which says nothing about what it configures. Give it a descriptive name so the alert dialog setup reads clearly and matches the naming cleanup elsewhere in the discussion UI code.

During initialization, Discussion builds a TextView, `alertCaptionText`, for the alert dialog. It creates a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, sets its gravity to TOP, and applies it to the text view. The view is then used as the content of an AlertDialog. The params object is named `alphalp`, and it is unclear what that name refers to. A reader has to trace its use to learn that it is the alert text's layout. I'm renaming it `alertTextLayout`. This follows the pattern I'm using in DiscussionEditorLayer, where `diButtonLayout` and `bkButtonLayout` become `saveButtonLayout` and `backButtonLayout`.

This is a pure rename of a local variable. Behaviour does not change: the same params, gravity, text appearance and dialog construction stay in place. The variable is local, so only its declaration and its uses in this block need updating. A successful compile is the main check. No test needs to cover the rename, though the alert should still show its caption at the top, centered horizontally.